Changing the year in the date pickers can move the date into the wrong month. With 29 February selected, stepping to the next or previous year, or tapping a year in the year grid, lands on 1 March instead of the last day of February. The year change should keep the month.

When a year cell is tapped in the year grid, onSingleTapUp writes the parsed cell text into the calendar with calendar.set(Calendar.YEAR, …). The nextYear and previousYear methods in the popups use the same set pattern. set only replaces the year field. It does not adjust the smaller fields, so a leap day carried into a non-leap year is probably normalised forward by the lenient calendar into 1 March. The month branch below already guards against this by setting DAY_OF_MONTH to 1 first and restoring the day afterwards, but the year branch has no such guard.

I could copy that day-juggling into every year path. Calendar.add(YEAR, delta) already clamps the day to the end of the month, so it is simpler. For steps the delta is +1 or -1. For a tapped cell it is the tapped year minus the current year, and tapping the current year gives a delta of zero and changes nothing. I make the same change in CalendarGestureListener and in the nextYear and previousYear methods of DateFieldPicker, DatePickerPopup and DatePickerPopup2. Tests should pin 29 February 2024: next year gives 28 February 2025, previous year gives 28 February 2023, and tapping 2023 gives 28 February 2023.